The self-service Dagger modules declare their providers as `internal`. Kotlin gives those methods compiled names that depend on the module name. Generated Dagger code that calls them can therefore break in builds where that name differs. The providers should have stable, predictable names while staying `internal`.

Right now each `@Provides` method, such as `provideCMXService`, `provideFoundationService`, `provideWWWService`, `provideCRMApiClient` and the article view model providers, is `internal`. Kotlin mangles the JVM name of an internal member with a module-specific suffix. Dagger's generated factories are Java and call these methods by their JVM name. If the Kotlin module name seen at compile time differs between build setups, probably by variant or by how the module is consumed, the factory and the method disagree. Making the providers public would avoid the mangling, but it widens the module API just to satisfy codegen.

Instead I'll pin each JVM name explicitly with `@JvmName`. I'll use the function name plus a fixed `$_selfservice` suffix, which keeps the names clearly internal-looking and unique. Every internal provider across the self-service modules needs the same treatment, including ones in other files, or one unannotated method will still break. A test should build every variant and confirm the Dagger component compiles and resolves these services.